The Nimbus experiments screen lists each experiment's name and slug, but tapping a row does nothing. There is no way to look at an experiment's branches. Tapping an experiment should open a page that lists that experiment's branches, titled with the experiment's name. This lets someone browsing experiments drill into what each one offers.

Today NimbusExperiments takes no parameters. It fetches the experiments from the SDK in a LaunchedEffect and renders each one as a ListItem with the name as headline and the slug as supporting text. Nothing on a row handles taps. I don't want the composable to know about navigation. So it will take an onExperimentClick callback of type (NimbusExperimentItem) -> Unit, and each ListItem gets a Modifier.clickable that passes its experiment up. This keeps the composable free of nav-controller lookups, easy to preview, and easy to test. The alternative would be calling findNavController from inside the composable, which ties it to one host.

The hosting NimbusExperimentsFragment then has to supply the lambda. It navigates to the branches destination, passing the slug as experimentId and the name as experimentName. The branches page needs those as arguments for its SDK lookup and its toolbar title, and the nav graph probably needs that destination and its arguments declared. The one caller must also be updated, or the build breaks. A test should tap an experiment row and check that the branches page opens under the experiment's name.